The app-version lookup in AppInfoRepository is written against single-letter RxJava names (rx.g.c, .d, .a, .b) and calls getAppVersionInfo, which no longer matches the API service. Make it use the real RxJava API and the current checkUpdate endpoint, so the update check builds and runs like the other repositories.

Right now getNewAppVersionInfo chains .d(c.e()), .a(rx.a.b.a_2.a()) and .b(subscriber) on the result of getAppVersionInfo. Those names are unclear and don't line up with the readable RxJava calls used elsewhere; the new UserInfoRepository uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The APPInfoEntity doc also says its data comes from Public/checkUpdate. So I'll call checkUpdate, pass the same cache-control header and queryMap, do the work on the io scheduler, deliver on the Android main thread, and keep the same ShowApiSubscriber wrapping ShowApiResponse<APPInfoEntity> around the callback.

I still need to confirm that the ApiService declares checkUpdate with the (cache control, Map) signature and returns ShowApiResponse<APPInfoEntity>, and that nothing else still calls getAppVersionInfo. A test should check that a code-1 response reaches the callback on the main thread with version_code, url, remark and forcedUpdate filled in.